The service contracts in com.jalterel.contract, ApiService and LocalDataSource, declare their return values as `y<...>`, imported from `b.a`. That name is unclear, and it forces every implementation and presenter to chain calls with one-letter methods such as `.a`, `.c` and `.d`. I want these contracts typed with RxJava 2's standard `Observable`, so callers can use the normal operator names and the code can be read and maintained. Method names, parameters and response types should stay the same.

ApiService has fourteen methods, from getColumns and getChannels through the record methods to getMovies. Each returns `y<T>` for a specific response type, or String or Boolean for the record calls. Because the contract uses that unclear type, everything downstream uses it too. ApiServiceImpl chains `.c(SchedulerTransformers.ioToMain())` and then `.a(loginCheck())`. MainPresenter calls `.a(AppSchedulers.mainThread()).d(new ValueObserver() ...)` and overrides `a(b.a.c.c_2 d)` to register the disposable. None of this says what it does, and the class and method names are opaque.

I am replacing the import and every return type in ApiService with `io.reactivex.Observable`. I am keeping the type parameters, method names and parameters exactly as they are, so this stays a pure retyping. The code hints at an alternative: CacheServiceImpl already applies `ioToMainSingle`, which suggests some of these calls are really single results. Moving methods to Single or Maybe would change semantics for every caller, though, and mixes a refactor with a behavioural change. I'm leaving that for later and keeping Observable throughout.

Java has no type alias, so the old and new names cannot coexist. Every implementation and caller has to move together or the build breaks. In ApiServiceImpl, CacheServiceImpl and LocalDataSource, the signatures change, and the chained `.c`/`.a` calls become `compose`, assuming the transformers are ObservableTransformers. That assumption still needs a check in SchedulerTransformers and loginCheck. The presenters switch to `observeOn`/`subscribe` and `onSubscribe(Disposable)`. Other callers of these contracts probably need the same treatment.

A test should pin down three things. The project compiles with no remaining `b.a` references. A mocked ApiService returning `Observable.just(...)` drives MainPresenter.loadColumns to hand the value to handleColumns and to register the disposable. The "1314" column still routes to getLocalChannels.